The castle-entry setup for tests is copied in two test classes, KTPlayTest and ServerJobsTest. Each writes a saved game past the guides at stage 3, waits for the title screen to load its sounds, then enters the castle. Each also has its own screen-switch helper, and the two copies have already drifted apart: they wait different amounts of time for server replies. I want one shared way to start a named returning player in the castle and to switch screens, so that every test enters the game the same way.

Today KTPlayTest has a private castle(String name) and a display(Host) that always switches to screen 2 and waits 200 ms. ServerJobsTest has castle(), which hardcodes the name "勇者", and display(Host, int), which waits 400 ms. Both write the same "Cocos2dxPrefsFile" entries: kaichang, donghua, name, thisguanka = 3, and yindaovave0 to 9. Both set Data.BOOLOK2 to false, build a Host, and call frames(10) up to 30 times until the sounds are loaded. Host already owns frames and waitMs, so it is the natural home for this setup.

I'll put a static castle(String name) on Host, with the name as a parameter so both classes can use it. I'll also add an instance display(int v), because ServerJobsTest switches to screens 1 and 8 as well as 2. For the wait I'm taking the longer 400 ms. The server-job tests need it for replies to arrive, and a longer wait probably doesn't hurt the KTPlay checks. The shared version drops the explicit Data.BOOLOK2 = false before building the Host. I still need to check whether that static flag is cleared between tests or by startup. If it isn't, the loading loop could exit at once on a leftover true, and the reset would have to stay.

Host gains imports for SharedPreferences, RuntimeEnvironment and MyGame.Tool.Data. The two test classes drop their copies and the imports those copies used, and call Host.castle and h.display instead. No new test is needed. The existing KTPlay and server-job tests should pass unchanged, which confirms the players still reach the castle with the same saved state, rewards and online counts.